The image display options in the activity item adapter are configured through single-letter builder calls such as a, b and c, which are unreadable and probably do not match the image-loading library's named builder API. The adapter should configure placeholders, caching and rounding through clearly named calls, keeping today's behaviour.

In the constructor, ActItemAdapter builds its DisplayImageOptions through an opaque chain. It calls a, b and c with R.drawable.act_img_bg, then a, b and c with true, then a with a com.nostra13.universalimageloader.core.b.b(0) instance, and ends with a(). Overloaded one-letter names make the meaning hard to read, and they probably do not compile against the library's builder. I am mapping each call by its position in the chain. The three drawable calls become the on-loading, empty-URI and on-fail images. The three booleans become in-memory caching, on-disk caching and EXIF handling. The displayer becomes RoundedBitmapDisplayer(0), and the final a() becomes build().

The same builder pattern recurs in other adapters and activities, so those need the same rewrite. I will keep the values there as they are, for example radius 20 or 120 and the different placeholder drawables. A test should check that the built options use act_img_bg for all three placeholder states, have all three flags true, and use a rounded displayer with radius 0.